When I'm on mobile data with the hotspot turned on and try to send files from the browser screen, the app still says there is no network connection. The hotspot being on should be enough to go ahead with sending, whatever the Wi-Fi state.

checkWifiConnectionAndPromptAlert reads Utility.getCurrentSsid. Its comment says a usable connection is either a real SSID, or a non-null SSID while the hotspot is on. The null check sits outside the OR, so a null SSID always gets the no-network prompt. Off Wi-Fi, getCurrentSsid sees "<unknown ssid>" and falls back to getBSSID(), which is probably null there. That null is what blocks the hotspot path.

I could restructure the condition in BrowserActivity. I'd rather make getCurrentSsid return "" when there is no BSSID, because "" already means "no Wi-Fi" and other callers benefit too. With "", the first branch fails as empty, and the hotspot branch decides. Then I update this comment to match.

I still need to check whether any other path in getCurrentSsid can return null. Tests should cover three cases:
- Hotspot on with no SSID and no BSSID: the app proceeds to send.
- Hotspot off with the same state: the prompt still appears.
- A hidden SSID with a BSSID present: the BSSID is still used.